The data-binding classes compare variable ids against the bare number 12 for viewModel, in both setVariable and notifyPropertyChanged. If the binding-resource ids are renumbered, for example after a variable is added, these bindings silently stop accepting or announcing their view model. They should follow whatever id viewModel currently has.

In FragmentYunyueNavBindingImpl, setVariable accepts a NavViewModel only when variableId equals the literal 12, and setViewModel sets dirty flag 0x8 and then calls notifyPropertyChanged(12). The comment notes that 12 is the viewModel id, the same id setViewModel passes to notifyPropertyChanged. The problem is that the number is copied by hand rather than read from the binding-resource class. Once the generated ids shift, setVariable probably returns false for the real viewModel id, and observers are told about the wrong property. I'll reference BR.viewModel in both spots. That keeps the two uses in sync by construction. It is better than updating the number, which just moves the fragility.

The same literal appears in many sibling bindings, including ItemDownloadBindingImpl, ItemNoticeBindingImpl, FragmentYunyueForgetPwdBindingImpl and the other item and fragment bindings. Each needs the identical swap, or the inconsistency returns. The comments that mention 12 will be stale afterwards, and I'd like to reword them. BR must be the module's own generated class, not one from a library with different ids, so I still need to check the imports. A test should pin down two things: setVariable(BR.viewModel, model) returns true and binds the model, and an unrelated id returns false.